Nothing checks what the app does at startup when the market server reports a newer store version or cannot be reached. On a fresh device the self-update download also fails, because the APK is written into a download folder that may not exist yet. I want the update download to work when that folder is missing. I also want the startup paths covered: accepting the upgrade downloads and installs it, declining closes the app cleanly, and an unreachable server shows the network error and keeps retrying until the server answers. These paths are the first thing every user sees.

At launch, LoadingActivity asks the server for the current store version. When that version is newer, it shows a "软件升级" dialog. Accepting it starts ApkDownloadThread, which builds activity.apkPath from DownloadActivity.downloadDir, "XiYouJiGameStore", the apk name and ".apk". It then opens a FileOutputStream on that path straight away. Nothing ensures the directory exists first, so on a clean install the stream probably throws before a single byte is written. The fix is to make the directory in the thread just before the file is created. mkdir only creates the last path level. That fits here, since downloadDir's parent is the storage root. In the test I create the parent myself so the thread's own mkdir is the step being exercised.

For the test I need the stub market server to advertise a newer version. The simplest knob is a system property, market.storeVersionCode, set to 2. I clear it in a finally so other tests see the normal version. Going by the expected file name, the stub probably reports the name "2.0". After the positive click, loading.progressDialog should be the latest dialog. Once the download ends, the next started activity should be an ACTION_VIEW intent with the package-archive MIME type, pointing at downloadDir plus "XiYouJiGameStore2.0.apk". I also want the file to be non-empty, the progress and max to equal the file length, and the dialog dismissed after the main looper idles. That proves the byte counting and the dialog teardown, not just that some intent fired.

Declining the upgrade ends in System.exit. Running that inside the test JVM would kill the whole run. One option is to route the exit through an overridable hook in the app. I would rather not change app behaviour just for tests, so I am adding a helper to Host instead. It installs a SecurityManager for the length of the action whose checkExit records the code and throws. It lets every other permission through and restores a null manager in a finally. If no exit happens, it throws an AssertionError so a missing exit cannot pass silently. The API is marked for removal, so the warning is suppressed. On a much newer JDK the call may need a flag, which is worth keeping in mind. The test relaunches, checks that a new dialog appears rather than the stale one, and expects status 0 from the negative click.

For the network path I stop MarketServer before launching. The error dialog should carry exactly "未检测到网络连接,是否转到配置页面?". Pressing negative should bring up a fresh dialog that is showing, which is the retry. I restart the server in a finally so a failing assertion cannot leave later tests without a server.

After the server is back, pressing negative on the retry dialog should let startup go through. The next started activity should be MainActivity, and loading should be finishing. I do that click outside the try, since it depends on the server being up again.

Clicks go through a small helper that performs the button click and then idles the main looper. That way dialog handlers and any posted work have run before each assertion. ShadowAlertDialog.getLatestAlertDialog plus assertNotSame distinguishes a new dialog from the one just clicked.